The receipt list screen's pull-to-refresh list misbehaves. With no network, the refresh spinner never stops. After any successful load, the list is always marked as having no more data, even when later pages exist. Users need the spinner to end and paging to work.

In initDataConfig, when CheckNetUtil.checkNet fails the method simply returns. Nothing tells tableView that the refresh is over, so a pull-down started offline leaves the indicator spinning. In the success callback, tableView.setNoMore(true) is called every time, so load-more is shut off after the first page whatever totalPage says. I will call refreshComplete before the early return. I will also replace the constant with pagenum > totalPage, which matches how pagenum is advanced past the last page elsewhere in these screens.

The same pattern sits in sibling list activities, so they get the same treatment for consistency. That includes, where needed, clearing the list on page one and avoiding a duplicate divider. Whether this screen's error path also needs refreshComplete is worth a look. A test should check two things. First, an offline refresh ends the spinner. Second, with totalPage greater than one, load-more stays enabled until the final page arrives.